The task center home test checks that the cards and the waiting coin total show up. It never checks collecting them. Tapping "collect all" should add the waiting coins to the user's balance exactly once and then show nothing left to collect. That flow needs a test.

TaskHomeTest opens the task center home. It waits until the text "8.0" shows the waiting coins, then asserts that the rv_xiaole adapter holds four cards. Nothing checks what happens when the user taps the collect-all control. A bug there could go unnoticed: coins never credited, credited twice, or the shown total not resetting. So I am extending this test rather than writing a new one, because the home screen is already set up with a known total of 8.

I read the balance with TaskCenter.coins(PHONE) before the tap. Then I click iv_getAllCoin through TaskCenter.tappable and wait for "0.0" to appear. Only after that do I assert the balance grew by exactly 8. Waiting on the UI first keeps the assertion from racing the collect call, and the exact +8 catches a double credit. I am also updating the class comment to say the coins are collected once.